When the phone has no working network and someone tries to sign in from the sign-in screen, the app does not handle it cleanly. The user should see the app's own network-error message, the progress dialog should be dismissed rather than left spinning, and the user should stay on the sign-in screen so they can retry once they are back online. Today this failure path is not covered, so it can break without notice. The existing sign-in failure test should also check the offline case alongside wrong password, unknown account and Facebook-registered account.

The sign-in test already drives the real flow through AppDriver. It types credentials, presses loginBtn, and waits for a toast for three cases: a wrong password, an unknown account, and an email registered through Facebook. At the end it checks that the current fragment is still "SignInFragment". Nothing covers a request that fails before reaching the server. The app's response to that is probably a network-level error callback from AndroidNetworking. That callback must show R.string.err_network and close the progress dialog that Utils manages. If the handler only deals with server-side error bodies, the dialog probably stays up and the user gets no useful message. The sign-in error handling needs a look to make sure this branch exists and dismisses the dialog.

To simulate being offline in Robolectric, I want to break networking at a point the app genuinely uses, not mock the fragment. AndroidNetworking keeps a static OkHttpClient in a private field named "client". I plan to set that field by reflection to a copy of the live client, built with newBuilder, whose DNS lookup always throws UnknownHostException. That is the same failure a device without connectivity produces, so the app's real error path runs. Swapping the client for a dead URL would be fragile. Going through AndroidNetworking's public setter, if one exists, might also reinitialise other state. Restoring the exact original instance keeps things clean.

The restore goes in a finally block, so a failing awaitToast cannot leave the static client broken for later tests in the same run. That matters because these tests share one process. Before clicking, I retype only the password with ServerAccounts.PASSWORD, so the username input still holds the Facebook email from the previous step. The reason for the failure is then the network, since the request fails before it reaches the server.

After restoring the client, the test should assert that Utils.isProgressDialogShow() is false, which pins down the dismissal, and that the fragment is still SignInFragment. I rename the test to say it covers the no-network case.